In the ring-selection dialog of the Setting screen, every view lookup still carries an explicit cast to LinearLayout or TextView, even though findViewById now infers the type from the variable it is assigned to. These casts are redundant noise, the IDE flags each one, and they make the code differ from what the rest of the app is moving to. The wanted outcome is the same lookups written without casts, with identical behaviour in the dialog.

When the ring picker dialog opens, the code inflates dialogview_select_ring and fetches ll_dlg_ring and nine TextViews, tv_ring_one through tv_ring_nine, from dialogView. Each fetch wraps findViewById in a cast. Since the generic signature of findViewById returns the type the caller expects, the casts add nothing: the compiler infers LinearLayout or TextView from the declared local type. The activity screens I am touching alongside this one, BlowAlarmActivity, BatteryInfo and TheftActivity, get the same cleanup, so this dialog should match them.

I simply drop the casts and keep every declaration, ID and following statement, such as Constant.LightFonts(Setting.this, ll_dlg_ring), as they are. I considered switching to view binding or a helper that loops over the ring views, but that would change structure and risk behaviour in a change that is only about warnings, so I stay with the minimal edit. Because the local variables keep their explicit types, inference still works. Nothing here uses var or passes the result straight into a method argument, which is where removing a cast could leave the type ambiguous.

One edge case is that a wrong ID or a mismatched layout type still fails at runtime, as it did before. Removing the cast does not add or remove that check. The generic findViewById probably requires a recent enough compileSdk, and the project presumably already meets this since other files compile the same way, but I should confirm. No new test is needed beyond making sure the dialog still opens and shows all nine ring options with fonts applied.